Callers of our logging interfaces have to downcast the `Logger` to `BaseLogger` and cast the message builder to `MessageBuilder` just to log anything. That is noisy, fragile, and defeats the point of having an interface. Code should be able to log through a plain `Logger` with a correctly typed message callback, and no casts.

In the RenderScript blur fallback of `PassengerConfirmBookingActivity`, the catch block pulls `BitmapUtils.LOGGER` into a local `Logger`, builds an empty args array, and casts the logger to `BaseLogger`. Inside the lambda it also casts the `builder` to `MessageBuilder` before calling `BaseLogger.format`. The cause is that `Logger.log` takes a `Consumer<Object>`, so the lambda parameter is untyped, even though the doc comment says it receives a `MessageBuilder`. I'm changing the interface and `BaseLogger` to take `Consumer<MessageBuilder>`. That is better than keeping the casts or adding a typed overload on `BaseLogger` only, because every implementation gets the real contract and the compiler checks it.

After that, the call site can go straight through `BitmapUtils.LOGGER.log(...)` with an inline `new Object[0]`, and the `Logger` and `MessageBuilder` imports become unused. Behaviour stays the same: ERROR level, the same exception, the same text, and the bitmap still falls back to null. A separate `com.app.common.log.Logger` gets the same treatment: its methods move onto the interface so that `RegionInfoUtils` and `RegionInfoErrorHandler` drop their casts. Any other `Logger` implementations need checking so they match the new signature. A test should confirm that a message lambda passed through the interface gets a `MessageBuilder` and that the formatted text is logged.